The effect-override path in the completion handler is hard to follow and test. Its types and fields carry opaque names like h2_2, f_2, c0_2, p2, a and o. They should have descriptive names so that readers and the kind 3 test can see what the code does.

Today case 3 of CompletionHandler takes a HashMap from effects to executor holders and a use-case group. It casts the argument to an effect and calls requireNonNull on it, so a null effect throws NullPointerException. It then looks up the executors, and if an entry exists it calls effect.o(group, executors.a, executors.b) and returns the non-null override. With no entry, that branch returns nothing. The names h2_2, r0.f_2, l0.c0_2, l0.p2, field a and method o hide all of this. In the test, p.e and p.c also read as noise.

I am renaming, not restructuring. The renames are CameraEffect, EffectExecutors with an executor field, CameraUseCaseGroup, EffectOverride with effect, group, executor and b, and createOverride. The field b keeps its name because its meaning is still unclear. The kind3 test has to follow every rename. It should still check four things: the override carries the same effect, the same group, and the same b object, and an empty map gives null. Other callers of these classes probably need updating too.